The interactive command loop has several correctness and cleanup problems. Log and story writers, input readers and the server socket are left open on some paths, especially when the user answers "n" or an exception occurs, so output may be incomplete. The comedy/action pair run does one more search than requested. The story commands check start and goal against the wrong table. `nnc` and `nnl` crash when their arguments are missing. The full-clique set leaves out members whose edge already existed. All of these should behave as the user would expect.

Most command branches open a `FileWriter fw` for the log, hand it to `search.setFileWriter`, and then never close it. In the threshold branch, answering "n" hits a `continue` that jumps back to the prompt with `fw` still open. The pair-file branch, the start/end molecule branch and the matching standalone method open `BufferedReader`s inside a try whose catch only prints the stack trace. On any exception those readers, plus `fw` and `fwstory`, stay open. In a long-running loop that leaks handles, and buffered log output may never reach disk. I'll close `fw` at the end of each branch and before the "n" `continue`. For the try/catch blocks I'll move the reader declarations out of the try, initialise them to null, and close everything in a finally. `brstart.close()` already runs at the end of the try, so the finally calls it a second time on the normal path. Closing a `BufferedReader` twice is harmless, so I'm leaving that alone. Because `brend` is reassigned on every start line, the finally only reaches the last one. Whether the earlier instances get closed inside the loop still needs a look. The finally closes can throw `IOException`. The enclosing methods already create writers outside any try, so they probably declare `throws` already, but I'll confirm that.

The same applies in `sendGiveToServerTCP`. The `Socket` is local to the try, so the catch cannot reach it. I'll hoist the declaration and close the socket in the catch when it is non-null. The method still returns false on failure.

The comedy/action loop uses `while (count <= total)` with `count` starting at 0. Its own comment admits this runs total + 1 searches. Changing the test to `<` gives exactly `total` searches. I'll correct the comment to match. The note that an empty genre vector makes `get` throw still holds, and I'm not touching that.

Two story branches guard the search with `!docIDHTReverse.containsKey(start) && !docIDHTReverse.containsKey(goal)`. That only checks the names are absent from the reverse map. It says nothing about whether they are real documents. It probably lets unknown names through and may reject valid ones. The intent is clearly "both endpoints exist", so I'll test `docIDHT.containsKey` for both.

`nnc` and `nnl` call `stkn.nextToken()` without checking that tokens remain. A bare command throws and breaks out of the prompt. I'll check `hasMoreTokens()` for `nnc`, and `countTokens() < 2` for `nnl`, which needs a document and a count. Each prints a short "Missing ..." message and continues, matching how the other commands report missing arguments. A non-numeric count in `nnl` still throws from `parseInt`. That is separate, and I'm not widening the scope here.

In the clique code, `fullCliqueH.add(docName)` sits inside the block that only runs when the edge to `cameFromDocName` is new. A member already joined to the source is therefore missing from the set, even though it belongs to the clique. I'll move the add outside that conditional so every member goes in. Edge creation and weighting stay conditional as before.

Tests should pin down several things. The pair run should perform exactly `total` searches. A story command with known start and goal should proceed, and one with an unknown name should not. `nnc` and `nnl` with missing arguments should print their messages and leave the loop alive. The full-clique set should contain members whose edges already existed. Log files should be complete after a run, including after answering "n" and after an injected read failure.